WorkLogPeriodViewModel imports its base dialog view model from an unclear package, `base.DialogViewModel`, unlike the other dialog view models. It also publishes pay periods through an opaque `j` call. It should use the shared `app.onboarding3.DialogViewModel` and the standard LiveData API, so the code reads clearly and matches its siblings.

Right now WorkLogPeriodViewModel extends `base.DialogViewModel`. In its initializer it reads the `payPeriodRanges` argument and throws if that argument is null. It builds a PayPeriodRangeAdapter from the array, then pushes the list into `payPeriods` with `j(...)`. That name is unclear. The other dialog view models I'm moving over sit on `app.onboarding3.DialogViewModel`, and they are switching their `j` calls to `postValue` and their `k` calls to `setValue`. So `j` is probably the posting setter. To keep behaviour the same I'll use `postValue` here, not `setValue`. That keeps the update asynchronous, even though the initializer may run on the main thread.

The other fix is the import, which should point at `app.onboarding3.DialogViewModel`. The argument parsing, the null-argument exception and the adapter setup stay as they are. Any remaining `base.` or `qh.` references elsewhere still need a look. A test should check that a valid array ends up in `payPeriods` as a list once the main looper is idle. It should also check that a null argument still throws IllegalArgumentException.